When the cached account message is used, an exception thrown from the caller's onSuccess is caught by the JSON-parsing catch block. That triggers a server fetch, and the callback can fire a second time. A failure inside the callback should not cause a remote reload or a duplicate callback.

Right now the cached branch parses homeJson with Gson. When the stored user id equals the current userId, it calls callback.onSuccess(svwAccMsg) from inside the same try block. The catch (Exception e) is meant for malformed JSON and similar cache problems, and it falls back to fetchRemoteUserMsg(callback). Because onSuccess runs inside that try, any exception the caller's code throws lands in that catch too. We then query the server and call the callback again. The catch does not tell cache failures apart from caller failures.

The narrow fix is to record the decision inside the try as a local useCache flag and make the onSuccess call after the try/catch. I could also wrap onSuccess in its own try, but that would swallow the caller's exception. Moving the call out lets the exception propagate normally. The mismatched-user path still calls fetchRemoteUserMsg inside the try, so I'm leaving it there. A test should make onSuccess throw on a valid cached entry and check that the exception propagates, that no remote fetch happens, and that the callback is called once. Malformed JSON should still trigger a fetch.